The transaction action task (remove, deny, login) still depends on in-house wrappers for the request body and the background scheduler. It also reaches the on-premise API through an accessor on the old API provider. The rest of the SDK is moving to the standard OkHttp, RxJava and Retrofit types, and this task has to follow. Callers should be able to pass an ordinary OkHttp request body, and the returned stream should subscribe on the standard RxJava IO scheduler. Behaviour for all three actions should stay as it is.

Today the task holds a `RequestPayload` field, and its constructor takes a `ByteRequestBody`. Both are in-house classes. `call()` switches on `action`: 0 calls `remove`, 1 calls `denyTransaction`, and anything else falls through to `login`. Each call goes through `context.apiProvider.getOnPremiseApi(authenticator.isIgnoreSsl())`, passes the session cookies, transaction id, authorization header and body, and then schedules the result with `runOn(TaskSchedulers.io)`. In the same migration, `AuthenticatorContext.apiProvider` becomes a `NetworkHandler`, and callers like `RefreshOnErrorFunction` now build bodies with `RequestBody.create(json, MediaType.parse(...))`. Those callers can no longer produce a `ByteRequestBody`, so this class has to accept okhttp3 `RequestBody`.

I'm changing both the field and the constructor parameter to `RequestBody`, switching the accessor to `selectOnPremiseApi`, and replacing `runOn(TaskSchedulers.io)` with `subscribeOn(Schedulers.io())`. I'm not adding a small adapter that converts `RequestBody` back into the old byte wrapper. That would keep the in-house types alive for no benefit, and the sibling `TransactionFetchTask` is being converted the same way. I'm also leaving the action switch as it is. The numeric codes and the default-to-login fallthrough are part of the existing contract, so any value other than 0 or 1 still means login.

Other pieces need checking alongside this. The on-premise Retrofit interface that `selectOnPremiseApi` returns has to declare `remove`, `denyTransaction` and `login` with a `RequestBody` parameter, and each must return an RxJava type that has `subscribeOn`. Every place that constructs this task must pass a `RequestBody`. A test should check that actions 0, 1 and an arbitrary other value each hit the right endpoint with the same cookies, transaction id, header and body. It should also check that subscription happens on the IO scheduler.